In the screenshotator test, the furniture screenshot step never goes through the 3D view. The test subscribes to the screenshot system itself, switches screenshot mode on and off by hand, and publishes a 4x2 image straight into ScreenshotComponent. That skips the part that matters: the configurator's 3D view getting ready for the screenshot and reading back the frame it draws. The test should drive the real path. The 3D view is asked for the screenshot and draws frames. Only the GL read-back is replaced by a plain image, because Robolectric has no GL.

Right now, after the problems HTML is checked, the test sets ScreenshotComponent's screenshot mode to false. It builds a ScreenshotStatusSupplier and a ScreenshotSubscription on screen.router and clicks the "current furniture" photo button. It settles until screenshotController.state leaves RenderWaitState.IDLE, then turns screenshot mode on and publishes a GdxPixmap made from ScreenshotTest.image(4, 2). It settles while the runner is busy and disposes both subscriptions at the end. The test plays the 3D view's part by hand, so it would still pass if the real view never hooked into the screenshot system or never answered a request.

The capture command in the engine is changing. When a request is present it sets screenshot mode itself and queues a POST_RENDER task on RenderHub. That task reads pixels through CaptureService and publishes them to ScreenshotComponent. The image now arrives only if the 3D view actually renders a frame. The shared ScreenshotTest helper gains a surface(screen) method that returns the GameApp of the libGDX fragment in the configurator's 3D container. Its CaptureService read-back is presumably swapped for a plain image there, and I still need to check that. I'll use that helper here so the screenshot tests share one setup.

In the test, I grab the surface before clicking and keep the IDLE wait loop as it is. In the busy loop I call surface.render() before each Catalogue.settle(), so a queued post-render read-back runs and the runner can finish. The manual mode toggling, the publish, and both subscriptions go away, along with the now-unused imports. If the surface renders before the capture command is queued, nothing is read back on that frame. The loop then just renders again on the next iteration, within the existing 30-iteration bound. The class comment should say that the 3D view takes the screenshot, with a plain image replacing its GL read-back.

The rest of the test is unchanged. It still expects the screenshot in the results, offered as a zip by the download and share tools and removed by clearing. The AddToCartFromConfiguratorTest helper needs the same switch to render-driven frames and can also assert that "Saving picture" closed. ScreenshotTest itself is rewritten around surface(). What the test should guarantee is that the screenshot file reaches the results only through the rendering path.